When a forwarded task ends without success, ResultCallback treats cancellation as a special case and hands the source a CancellationException it creates itself, with a fixed "Task was cancelled." message. It should instead pass along whatever exception the failed task reports, so every unsuccessful outcome travels through one uniform path.

Right now then() has three branches. A successful task's result goes to setResult. A cancelled task gets a freshly built CancellationException with the message "Task was cancelled." Anything else forwards task.getException(). That middle branch makes up an error that never came from the upstream task, and the class comment describes cancellation as its own outcome to match. I am folding cancellation into the general failure branch, so the only split is isSuccessful() against everything else, and the comment now names just result or exception. I prefer this to keeping a special case with a different message, because the point is to stop inventing an exception here at all.

The edge case I have to check is what getException() returns for a cancelled task. If it is null, setException would probably reject it. So callers and the surrounding code that may cancel tasks still need a look, and that probably ties into the other files changing alongside this one. Tests should cover success passing the result through unchanged, a failure passing through the very same exception instance, and what the source ends up holding when a cancelled task arrives.